Several click handlers run SQL whose single `?` placeholder gets two bind values. The statement probably fails on every tap instead of acting on both names. Each of these statements should accept both supplied names, so the delete removes rows for either name and the query runs cleanly. The same fix is needed in every handler with this pattern.

In this listener, two branches call `execSQL` with a `WHERE name = ?` clause but pass a two-element array: the DELETE on `wqgymlkiacizpgbhzkmf` and the SELECT on `uagpnxydqghpovi`. SQLite binds by placeholder count, so the mismatch probably raises an exception before anything runs. The surrounding finally still closes the database and its helper, so no handle leaks, but the statement never does its work. Both values in each array look intended as name matches. I could drop the second value, but that silently ignores a name someone deliberately listed. Running the statement twice would add calls for no gain. Changing the clause to `name IN (?, ?)` keeps the existing argument arrays and matches both names in one statement.

The same mismatch appears in ResetClickListener, ActionClickListener3, DbClickListener, MenuClickListener and ActivityClickListener4, so each gets the same edit. Running SELECTs through `execSQL` still deserves a separate look. A test should seed rows with each name plus an unrelated name. It should then check that the delete runs without throwing, removes both named rows and leaves the other row in place.